The GuessMusic home view model no longer compiles. The `when` over the language-map response does not handle every outcome, and the leaderboard flag is reached through a property name the data manager no longer exposes. The screen's behaviour should stay the same, and the module needs to build again.

When the home screen loads, the view model switches on the result of `usersManager.getLanguageMap`. Only `ResponseWrapper.ImSuccess` stores the map into `appManager.guessMusicLanguageMap`. The comment after the block says the flag is set whatever the outcome, and that a failure falls back to the general app map or the built-in English texts. So any other variant is meant to do nothing. Even though the `when` is used as a statement, the compiler probably wants it exhaustive. I'll add an explicit `else -> Unit` branch instead of listing the error variants. That keeps the current "ignore failures" meaning without tying this code to every subclass of the wrapper.

`setLeaderboardShowed` writes `guessMusicDataManager.leaderboardShowed`. The data manager's property is probably now called `isLeaderboardShowed`, matching the other accessor renames in this sweep such as `getBoostingFactor()`. So I'll point the setter at the new name and keep the method signature. I still need to check that other callers of the old name are updated too.

A test should pin down two things. A failed language-map response must leave `guessMusicLanguageMap` untouched while the flag is still set. `setLeaderboardShowed(true)` must actually reach the data manager.